Deleting a factor risk model for a single date currently removes that date and every later one, both for its data tables and for its column aliases. Only the given date should go. The later dates must be kept, while a range delete still removes from the start date onward.

Today ModelSpecificCovarianceDAO.deleteFromStartDate looks up the physical table name through tableDirectoryDAO, returns 0 when the name is unknown, and otherwise runs a DELETE with "dt >= ?". DataFactorDAO and DataAssetDAO repeat the same logic with their own copies. FactorRiskModelManager uses these for both the single-date path and the range path. The single-date delete therefore wipes later dates too, and the alias removal has the same problem. There is no equality-based variant anywhere.

Adding a second copy of the SQL to each DAO would double the duplication. Instead I'll put one deleteRowsByDate(displayName, date, laterDates) on DataTableDirectoryDAO. It keeps the null-table guard and the checkIdentifier call, and picks ">=" or "=" from the flag. Each DAO then gets a thin on-date method beside its start-date one.

The manager has to thread a laterDates flag through deleteModel, removeDataTable and removeAssociatedAlias. The alias side needs a dated deleteAliasesWithPrefixOnDate. When the date is null, everything is still deleted.

Tests should pin down three things. A single-date delete leaves later rows and aliases intact. A range delete still removes them. An unknown table returns 0.